When the client and the cloud service disagree on protocol version, the request that fetches the mismatch explanation never reaches the server. It is refused by the same failing version check it is meant to explain, so users get only an error code. That request should be sent regardless of the check result, like the check itself.

In sendCmd, the command code is read from the first two bytes of the buffer. Unless the code equals CMD_PROTOCOL_CHK, checkProtocolVersion() runs first, and a negative result ends the call with that code. CMD_PROTOCOL_MISMATCH_MSG is therefore gated by the check. This command is only useful after the check has reported a mismatch, so in the one situation where it matters it can never be sent. The fix is to treat it as a protocol command too, by widening isProtocolCMD to cover both codes. A separate bypass path would duplicate the send logic, so I am not adding one.

The same flag also governs the 412 branch. Today a 412 on the check itself is logged and the loop breaks, which the comment says ends in ERR_UNEXPECTED_NET_DATA. The mismatch-message request should get the same handling rather than the path used for ordinary commands. I will update the comment to match. The log text still names only PROTOCOL_CHK, which is acceptable for now. A test should pin down two things. First, with a failing version check, the mismatch-message request is still sent and returns its payload. Second, a 412 reply to that request yields ERR_UNEXPECTED_NET_DATA.